In AlbumLayout, a couple of local variable names are misleading: one is misspelled ("ramdom") and another ("removeSize") suggests a count of removed views while it really holds the list's original size. Rename them so the code reads accurately, with no change in behaviour.

AlbumLayout picks a placeholder with random.nextInt(7) and stores it in a local named "ramdom". That is a typo, and the name also hides what the value is for: it indexes PlaceholderDrawables.drawables. I'll call it placeholderIndex. In the branch that trims extra views, "removeSize" holds photoViews.size() before any removal, while removeCount is the real number to drop. The two names are easy to confuse. The loop indexes from the end with removeSize - i - 1, so the value has to stay fixed at the starting size. Calling it oldSize makes that clear. I'm keeping the value captured before the loop rather than calling photoViews.size() inside it. That call would shrink on each removal and change the indexing.

This is a pure rename, so behaviour is identical. Existing tests should pass unchanged, and there is nothing new to pin down. Related Kotlin cleanups in LayerIconsAvatar (mContext to ctx, isVaisble to isVisible) go along with this.